The byte-array parameter that feeds key derivation has a different name in each package loader: authSeed in the unpacker and a generic bytes in the in-memory and directory loaders. Callers can't tell it is the same input. Use one consistent, descriptive name everywhere, including the class doc comment.

Right now ThirdpartUnpacker.unpackToDirectory takes a byte[] named authSeed and passes it straight to CryptoSupport.deriveKey to get the SecretKeySpec that decrypts the stream after the PkgHeader. InMemoryLoader.load and DirectoryLoader.loadOrRestore take the same kind of input but call it bytes. DirectoryLoader forwards it directly into unpackToDirectory. So one value goes by two names across the call path, and neither says what it is used for. I'm renaming all three to keyBytes, because the only thing each method does with it is derive the key. I also need to update the file header comment, which mentions authSeed by name.

This is a rename of parameters only. deriveKey, header reading, decryption and extraction stay exactly the same, and Java parameter names don't affect callers, so no call sites outside these methods break. I'm not going to touch the unchecked mkdirs or the null listFiles handling in DirectoryLoader. Existing tests should pass unchanged. The useful thing to pin down is that unpacking and in-memory loading with the same keyBytes still give identical contents.